Several dialogs in the create-collection and create-affirmation flows crash or misbehave. If Android rebuilds one of them, for example after a rotation or after the process is restored, the app crashes because the dialog cannot be re-created. If a server reply arrives after the user has left the dialog, the reply handler crashes trying to show a message or open the next dialog. The system back key can still close dialogs that are meant to close only through their own back button. On Android 13 and later, the storage-permission check asks for a permission that is never granted. All of these should be fixed.

Right now CreateCollectionDialogFragment takes a required `mContext: Context` in its constructor. The fragment manager re-creates fragments through a no-argument constructor, so restoring this dialog fails. Giving the parameter a default of null lets Kotlin generate that no-argument constructor and leaves existing callers unchanged. `mContext` becomes nullable, so every place that reads it still needs a look. The sibling dialogs (CreateAffirmationDialogFragment, CreateAffirmationSaveToCollectionDialogFragment, SaveToCollectionDialogFragment) get the same constructor change.

Cancelability is set with `dialog.setCancelable(false)` on the Dialog itself. DialogFragment tracks its own cancelable flag and probably pushes it onto the dialog later, which would undo our call and let the back key dismiss the dialog even though the comment says it is ignored. Setting the fragment's `isCancelable` is the route the framework respects, and it keeps `setCanceledOnTouchOutside(false)` as it is. The response handlers call `requireContext()`, cast `activity as HomeActivity`, and pass `context` to `Toast.makeText`. When the fragment is detached before the reply comes back, these crash. Instead of requiring a context, the handler uses `context ?: return` and a safe cast `as? HomeActivity ?: return`, so a late reply is dropped quietly. Skipping the toast or the next dialog at that point is acceptable because the user has already left. In this file a plain `return` is enough, but in the lambda-based callbacks in SaveToCollectionDialogFragment it has to be `return@getWebServiceResponse`.

From API 33, WRITE_EXTERNAL_STORAGE is probably never granted, so the permission list always includes it and the flow can stall. Adding the condition `Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU` to that check skips it on newer versions. Tests should cover four things: recreating each dialog with FragmentScenario doesn't crash; the system back key doesn't dismiss the dialog; a reply delivered after dismissal doesn't crash; and on API 33 the permission list leaves out write storage.